When a login finds that an update is needed, the client starts the Updater and then exits. The Updater reads the last login server from the client's preferences file. That server value is only written to disk a moment later by a background saver. The client is usually gone before then, so the Updater finds an old or missing server. The login's server should be on disk before the Updater starts, so the update goes to the server the user just logged into.

Right now the login stores LAST_LOGIN_SERVER under the client preferences node in memory. The JSON store is written later by the saver thread in ClientPreferencesManager. runUpdater in ClientController fetches _DL_UPDATER and launches it, and then the client exits. The Updater is a separate process and reads all_prefs.json from the .storage directory under the root dir. If the saver has not run yet, it reads whatever was there before. I could shorten the saver's delay or make every preference write synchronous, but both still race with the exit or change behaviour for everyone. A public save() on ClientPreferencesManager that calls savePreferencesToStore when useJson is set is the narrow fix. Calling it at the very start of runUpdater, before the download, guarantees the file is current whenever the Updater can start. When useJson is off, save() does nothing, which probably matches that the JSON file is not the store in that mode.

runUpdater builds the manager with the "bridgegate/client/11.0" node. I'd still check that this node is the one the login writes to and that the new instance sees the in-memory values. The test logs in through XMLEditor against the fake server that demands an update. It uses "http://" plus the address as the server string, because no other test stores exactly that value, so a stale file cannot pass by accident. It then reads the JSON right away and asserts the client-preferences LAST_LOGIN_SERVER key equals that string.